The holders that open OfficialWebActivity pass the page kind as bare integers: 3 for person pages, 1 for news, 2 for activities, 8 for single pages, 10 for votes. Readers cannot tell what each number means, and call sites can drift apart. Each call should say which page kind it opens by name, and behaviour should stay the same.

In this people holder the click builds the personwebpage URL from getContent_id and getMoudler_id, then calls OfficialWebActivity.skipTo with the literal 3. OfficialPeopleItemHolder opens the same person page with the same 3. The other holders pass 1, 2, 8 and 10, and their comments exist partly to explain what those numbers mean. I want named constants on OfficialWebActivity so each call states its page kind, and the explanatory comments can go. The banner and list-type numbers get the same treatment in their own files.

The constant for person pages must keep the value 3. Otherwise OfficialWebActivity would handle these pages differently. I keep the unclear spelling TYPE_PERSION if that is the name the activity defines. The URL and the getMoudler_id choice stay as they are. A test should check that clicking the holder starts OfficialWebActivity with the same type extra as before, 3.